The Dagger module that binds service interfaces to their implementations no longer matches the code it wires. Several interfaces have been renamed or moved to other packages: the auth-code source, the card lookup source, the card repository, and the DMS/enrollment interface. The module still imports the old names, so the app fails to compile. It also keeps a binding for the digitization repository, which is no longer needed. That binding sits on a method misleadingly called bindCardRepository. The module should be brought back in line so the dependency graph compiles and every remaining binding refers to the right type.

Right now ServiceBindingsModule declares abstract @Binds methods that map interfaces to concrete classes. It imports AuthCodeSource from the authcode package and CardLookupSource from a cardlookup package. It takes CardRepository from the cards package and DmsSource from a dms package. It also imports DigitizationRepository and DigitizationRepositoryImpl so that bindCardRepository can bind the one to the other. A doc comment on that method admits the name is wrong: it binds DigitizationRepository, and the real CardRepository comes from provideCardRepository elsewhere. The interfaces have since been renamed or relocated. AuthCodeSource is now AuthCodeDataSource, CardLookupSource lives under report next to CardLookupViewModel, CardRepository lives under authprobe next to AuthProbeService, and the interface DmsRepository implements is now EnrollmentApi in legacysignin. The stale imports no longer resolve.

The fix is to point every import at the new location. I also need to change the return types of the affected @Binds methods. bindAuthCodeSource will return AuthCodeDataSource and bindDmsRepository will return EnrollmentApi. I'm keeping the method names as they are. Dagger doesn't care about the names of @Binds methods, and renaming them would add churn without any benefit. What matters is that the return type is the interface consumers inject and that the parameter type implements it. So I need to confirm that AuthCodeRepository now implements AuthCodeDataSource and that DmsRepository implements EnrollmentApi. If either still implements the old type, the @Binds will fail at compile time.

For the digitization binding, I'm removing it entirely along with its imports rather than fixing its misleading name. I understand the digitization repository is no longer something this module should expose. Before deleting it, I still need to check for remaining injection sites of DigitizationRepository. Any that remain would give a missing-binding error, so they either have to go too or get their binding from another module. The CardRepository import still matters after the move, probably because provideCardRepository, or something else in this module, refers to it. I'll check that provideCardRepository's return type resolves to the authprobe package. Otherwise two CardRepository types could coexist and Dagger would bind the wrong one.

Every other file that injects or references AuthCodeSource, DmsSource, or the old CardLookupSource and CardRepository packages also needs updating. Those files are part of the same rename and have to move together. A leftover reference to a removed type will either fail to compile or, if the old type still exists, fail Dagger's build-time check as a missing binding. I'll look for duplicate bindings too. If another module already binds EnrollmentApi or AuthCodeDataSource, this one would cause a duplicate-binding error.

For verification, the main check is that the Dagger graph compiles, since Dagger validates bindings at build time. On top of that, a component-level test should pin down a few things: that requesting AuthCodeDataSource yields an AuthCodeRepository, that requesting EnrollmentApi yields a DmsRepository, and that CardLookupSource and CardRepository resolve from their new packages. The test should also confirm that nothing still requests DigitizationRepository.